In CallService's notification builder, the PendingIntent that opens MainActivity on the call page is stored in a variable named `make`. The name says nothing about what the intent does, and it reads like a verb next to the `stop` intent. It is used both as the content intent and as the incoming-call action. It should have a name that says it launches the call screen, with no change in behaviour.

In `notification(String text, boolean incoming)`, I build an `open` Intent to MainActivity with page 1, using CLEAR_TOP and SINGLE_TOP. I wrap it in a PendingIntent with request code 1, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and call the result `make`. That object is the notification's content intent. When `incoming` is true it is also the target of the "打开通话页接听" action; otherwise the action is "断开连接", backed by `stop`. `make` hides what the intent is for. Next to `stop` it reads like "make a call", which is misleading. It is the tap-to-open intent.

I'll rename it to `launch`, which pairs naturally with `stop` and fits both places it is used. The intent's flags, request code and extras stay as they are, and so do the builder calls. It is a local variable, so the rename stays inside this method. Other files get the same kind of clarity-only renames. No behaviour changes, so no new test is needed. A build will confirm that every reference was updated.